The document capture view model does not line up with the rest of the capture code. Its status and result LiveData use IDLE/SUCCESS/FAILURE values that say nothing about where the template download stands or which auto capture was chosen. The detector, matcher and match-result callback it wires up use different member names and types than the view model expects. I want the view model to report the download as downloading, downloaded or failed, and to report the chosen capture as the template matcher or the generic detector. It should carry frame issues and a one-shot capture event, so the capture screen can react correctly.

Right now SydeVioViewModel holds a statusLiveData of DocumentStatus and a resultLiveData of LocalDataEntry, both starting at IDLE. It holds a TaggedHolder, an operationState of OperationState starting at NOT_STARTED, and a DetectorConfig for the fallback detector. loadDetectionModel stores the native FeatureMatchLib in engine.library. loadObjectDetector sets orientation and viewState on the detector config. The header comment says the download callback moves both LiveData fields to SUCCESS or FAILURE.

None of this matches the classes the view model talks to. FeatureMatcher exposes featureMatchLib, not library. The TensorFlow Lite helper, ObjectDetectionHelper, exposes captureMode and callBack. MatchResultCallback posts true into taggedHolder when it gets a cropped bitmap, and posts a FrameIssue into operationState when it doesn't. XmlDownloadCallback posts DownloadState.FAILED and AutoCaptureType.GENERIC. The view model's declared types have to be the ones those callers post, or nothing compiles. BaseViewModel also lives under base rather than app.base, so that import moves too.

I could add adapters or keep the old enums and map between them, but that doubles the vocabulary for no gain. One status type that is downloading, downloaded or failed says exactly what the screen needs to know about the template. One capture type that is idle, default or generic says which back end runs. Keeping these two apart fixes a real muddle in the old design, where both fields shared IDLE/SUCCESS/FAILURE. Status should start at DOWNLOADING because fetching the template is probably the first thing that happens. Result stays at IDLE until a back end is picked. taggedHolder becomes a SingleLiveEvent<Boolean> so a capture fires once and is probably not replayed to a screen that re-subscribes after a configuration change. The header comment gets rewritten to state these starting values and the DOWNLOADED/DEFAULT or FAILED/GENERIC transitions.

Some details need care. ObjectDetectionHelper defaults captureMode to PORTRAIT, so the LANDSCAPE assignment in loadObjectDetector matters and must stay. It is assigned twice inside the apply block, which is redundant but harmless. callBack and the inner detector are lateinit, so both must be set inside the apply block before any frame reaches the helper. The executor is still cast to ThreadPoolExecutor, so that ClassCastException risk is unchanged. ModelDownloader hands failures to XmlDownloadCallback with mode 2, which presumably lands in the "other" branch that the callback header groups with 0. That still needs a look.

Other places have to follow. XmlDownloadCallback's failure branch already posts the new values. Its success path should post DOWNLOADED and DEFAULT after loadDetectionModel, and that needs checking. The capture screen's observers probably switch on the old enum constants and need updating. Anything that read operationState as OperationState now receives FrameIssue, whose values are NOT_STARTED, NOT_CROPPED, BlUR and GLARE. Whoever used TaggedHolder must now observe a Boolean event.

A test should pin down these initial values: statusLiveData is DOWNLOADING, resultLiveData is IDLE, and operationState is NOT_STARTED. Calling the callback with mode 0 should leave FAILED and GENERIC, and leave a detector whose captureMode is LANDSCAPE and whose callBack is set. Since postValue delivers later on the main thread, the test needs an instant task executor to read values synchronously. Passing a Bitmap to MatchResultCallback should set bitmap and deliver true to taggedHolder exactly once. Passing a FrameIssue should land in operationState.